The stored language preferences are read through getters with an unclear "2" suffix, such as getCodeLanguageFrom2, while the matching setters have no suffix, such as setLanguageFrom. Callers should read these preferences through getters named to match the setters, so the preference API is consistent and easy to follow.

In this callback, after speech recognition returns, I take the first result. If `spokenInFromLanguage` is set, I translate from the "from" code to the "to" code; otherwise I translate in the reverse direction. The codes come from `MyPref.getCodeLanguageFrom2()` and `getCodeLanguageTo2()`. Elsewhere, the swap logic pairs `getImageLanguageTo2()` with `setImageLanguageTo(...)`, which reads oddly. I want each getter to carry the same name as its setter. I am renaming the getters rather than adding unsuffixed aliases, because aliases would leave two names for one value. The argument order for each translate branch must stay exactly as it is, so the translation direction does not change.

The same rename has to reach every caller. That includes the text-to-speech locale choice in `ConvertFunction` and `ToolbarClickListener`, the translate calls there, and the swap in `TextConvertClickListener`. It also includes the image and name getters, and `MyPref` itself. The compiler should flag any caller still using a suffixed name. The existing tests should keep their expectations and only switch getters. After picking French, the code reads "fr". After a swap, the from and to codes, names and flags trade places as before.